The tracking status UI sometimes fails to refresh. When several status fields change before the UI is redrawn, a later setter that leaves its value unchanged wipes out the pending refresh flag. Any real change should keep the UI marked for refresh until it is redrawn.

Right now each setter in TrackingStatus (setTrackingEnabled, setSurfaceDetected, setProjectPlaced, setPlaneFindingEnabled) assigns uiDirty directly from whether its own value changed. If one setter flips a value and marks uiDirty true, and another setter is then called with an unchanged value, it sets uiDirty back to false. The first change is lost, so the UI never updates for it. The fix is to OR the comparison into uiDirty, so each setter can only raise the flag and never clear it. Clearing is probably done wherever the UI consumes the flag. I still need to check that such a reset exists, or the flag would stay set forever.

A test should set one field to a new value, then set a different field to its current value, and assert the UI is still dirty. It should also check that setting an unchanged value on a clean status does not mark it dirty. I should also look for other setters in the class that use the same plain assignment.